The GraphQL mutation classes in the internal API package, including RateCFCMutation, refer to library types through short, opaque names such as s_2, a_2, c_2, h_2, v_2 and g_2. No one can tell from reading them what the classes implement, what the adapter returns or what the serializer takes. We want these operations to point at the Apollo API types by their real names, with behaviour unchanged, so the code is readable and maintainable and consistent with the other mutation classes that are getting the same treatment.

RateCFCMutation currently implements s_2 parameterised on its own Data class. It reports an id, document and name, and serializes variables into a writer typed g_2 with custom scalar adapters typed h_2. Its adapter() returns an a_2<Data> built by c_2.b from the response adapter, and its Data class implements v_2. It is unclear what these names mean, but the roles they fill line up with Apollo's API. s_2 is the Mutation interface, a_2 is Adapter, c_2 is the Adapters helper holding the wrapping call, h_2 is CustomScalarAdapters, g_2 is the JsonWriter, and v_2 is Operation.Data.

I will swap each import for the Apollo type it stands for and keep every call site as it is. That includes the b(...) call on Adapters with the false argument, which I do not rename or change, because the response adapters are probably still wired to it. For Data I will write the fully qualified com.apollographql.apollo.api.Operation.Data. Importing it would put the name Data into the file, and that would clash with the nested RateCFCMutation.Data that adapter() and the type parameter already use. The sibling mutations (DeleteUser, DeleteVehicle, CreateChat, UserRequestOtp, InspectDashboard) get the same treatment, so they all end up on the same Apollo names, though CreateChat still uses Mutation and Adapter without a type argument.

Other files that still import the x4 or B4 names probably need the same pass, and I should search the project for them. A good check is that every mutation compiles against the Apollo types. Beyond that, serializing RateCFCMutation's variables and parsing a sample response with adapter() should give the same JSON and the same Data as before, including rateCfc coming back as null.